Callers of the shared global state have to cast before they can use it. Posting a selected start/end city means casting `mGlobalInfo.selectStartData` to `UnPeekLiveData<StartEndCityDTO>`. Calling `isLogin` or passing the object along means casting `mGlobalInfo` to `AppViewModel`. Reading `emptyData.value` means casting to `EmptyLineData?`. These casts are repeated across many screens, clutter the code, and fail only at runtime if the types ever drift. The global info should expose correctly typed members so that call sites can use them directly, without casts, and the compiler checks them.

In this click handler, the station-selection branches for codes 121, 131, 132, 141, 142 and 122 all do the same thing. Each casts `act.mGlobalInfo.selectStartData` to `UnPeekLiveData<StartEndCityDTO>`, calls `postValue(data[i])`, and then finishes the activity. The cast exists because the declared type of `selectStartData` is too loose to allow `postValue` with a `StartEndCityDTO`. Other places work around the same looseness: `VipAct` casts `mGlobalInfo` to `AppViewModel`, `MainBannerAdapter` does the same, and `LineAct` and `RecommendTripAct` cast `emptyData.value` to `EmptyLineData?`. The banner adapter's own comment notes that the cast throws `ClassCastException` if the object is not an `AppViewModel` at runtime.

I want to fix this where the types are declared, not by adding a typed helper at each call site. The global info's type should carry `isLogin` and be accepted where an `AppViewModel` was passed. `selectStartData` should be typed as a mutable, unpeekable live data of `StartEndCityDTO`, and `emptyData` should hold `EmptyLineData`. Once that is true, every cast can go, and so can the now-unused imports: `UnPeekLiveData` here, `AppViewModel` and `EmptyLineData` in the other files. Those declaration changes sit in files I still need to edit, and I need to check every other cast on `mGlobalInfo` members in the project so none is left behind.

Behaviour should not change. The same value is posted to the same live data object, and `act.finish()` still follows. One thing to confirm is that the concrete instance behind `selectStartData` really is an `UnPeekLiveData`. If it is, the stronger declared type just matches reality and observers keep their no-replay semantics. There is not much logic to test, but a check should confirm two things: tapping a district in each of these modes delivers the `StartEndCityDTO` to the observer, and a newly attached observer does not receive it again.